The batch predictor window's setup code builds every font with a bare integer style, such as 0 or 1, where the plain or bold style is meant. Readers have to remember that 1 means bold and 0 means plain. The same habit shows up in the main iGPS frame, alongside other small readability warnings in the predictor classes. I want every font style in this window written so its meaning is obvious at a glance and matches the rest of the GUI code. The window must look exactly as it does now: same fonts, same sizes, same bold labels and titles.

The window's initialisation code sets up the "PKs" tree scroll pane and the titled panels for "Sequence File List", "Result File List", "Options" and "Console". It also sets up the buttons Remove All, Remove, Add File, the export ">>" button, Clear and Submit, plus the organism, format, threshold and interaction labels and the arrow label. Each of these gets a java.awt.Font built as new Font("Arial", n, size), with n a literal 0 or 1. Titled borders use 1 at size 14, buttons and labels use 1 at size 12, and the arrow label uses 1 at size 18. The tree and its scroll pane use 0 at size 12.

Nothing renders wrongly. The issue is that the style argument is a magic number. The Font class defines named constants for these values: PLAIN is 0 and BOLD is 1. Using them makes each call say what it means. It also lines up this frame with the same cleanup in iGPSFrame, where mainPanel, optionsPanel, consolePanel and the labels get Font.PLAIN and Font.BOLD.

I'll write the constants fully qualified, as java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how this file already spells out java.awt.Font and javax.swing.border.TitledBorder inline. Another option would be a few shared font fields for title, button and tree fonts, since the same three combinations repeat many times. That would change object identity and the structure of the setup code, which is more than this readability pass calls for. So I keep one new Font per call site and only swap the argument. Adding an import to shorten the names is also possible, but I prefer not to widen the change when the file already uses qualified names.

The main edge case is getting the mapping right at every site. Every 1 becomes BOLD and every 0 becomes PLAIN, nothing else. There is no ITALIC or BOLD|ITALIC anywhere here, so no combined flags come up. Sizes 12, 14 and 18 stay as they are, and the family stays "Arial". I have to catch both the 0-style sites: kinaseTree and treeScrollPane. Missing either would leave the file half converted. After the edit I'll search the file for the literal pattern "Arial", 0 and "Arial", 1 to confirm none remain.

The same pass touches related warnings elsewhere. In iGPSFrame the font literals get the same treatment. In BatchPredictThread the unused local resultWriter goes away, and new ResultWriter(...) is kept as a bare expression, since building it writes the output. In KinasePredictor the redundant (String[]) cast on line.split(";") goes, because split already returns String[]. The ((DatabaseEntry) kinase) cast before getId() also goes, which only compiles if kinase's declared type already exposes getId(). That still needs a check before I drop it.

Because the constants equal the old literals, a test should show the fonts are unchanged. One way is to build the frame headlessly, or inspect its components, and assert that the titled borders' fonts are bold at 14 and the buttons and labels bold at 12. It should also check the arrow label is bold at 18 and kinaseTree and treeScrollPane are plain at 12. A quick visual check of the window before and after also works, since any mistaken swap would show as a label changing weight.